The child lock indicator in the key visual's left header is clipped. It is forced to the fixed function-bar item width, but its label is wider than one cell. It should size to its content, the way the alarm and stopwatch indicators already do, so the whole label is visible.

In addLeftHeaderView, every view starts with WRAP_CONTENT as its width. Any view that is not an AlarmIndicator or StopWatchIndicator is then overridden with theme.getDimension(R.dimen.keyvisual_funtionbar_item_width). A ChildLockIndicator falls into that override, so it is squeezed into one fixed cell and its label doesn't fit. The smallest fix that matches the existing pattern is to add ChildLockIndicator to the instanceof exclusion and update the comment to say why. Widening the dimen for everyone would break the layout of the other items. A per-view width hook would need changes in other classes, which this case doesn't justify.

A null view is still skipped, and all other header views keep the fixed width. A wider child lock entry probably shifts its neighbours in the header, so that still needs a look on the narrowest supported screens. A test should check that a ChildLockIndicator gets WRAP_CONTENT width while an ordinary view still gets the dimen width.